The desktop is tested over HTTP only as far as login. Nothing yet drives a function opened from the menu: entering its fields, pressing a key so it validates and finishes, or printing its screen. A second test class should cover these steps on the same running desktop, reusing the login setup rather than copying it.

DesktopLoginTest starts a web application in a static @BeforeClass. It keeps the desktop's address in a private static base field. Its helpers are a private instance login method and a private static send method. A new DesktopFunctionTest needs the same started desktop, a logged-in HttpClient and a way to execute requests. The simplest way to give it these is to widen access within the package. I make base, login and send package-visible and static. login must become static because the other class calls it without an instance, and it only uses base and send, both static.

I prefer this over pulling out a shared base class or fixture. The new test can call DesktopLoginTest.startDesktop and stopDesktop from its own class hooks, and the login test stays as it is. A short comment on base explains why it is no longer private. The new test should cover three things. A bad currency is refused with an errors block and no row is written. A good currency finishes and the change lands in both tables. Printing returns a PDF once a function is loaded and plain text before that.